The DeepLinkHandler's nested WhenMappings class exposes its link-type lookup table under a dollar-sign name that says nothing about its purpose. That makes the dispatch code hard to read and maintain. The table should have a descriptive name, and link handling must behave exactly as it does now.

At present DeepLinkHandler picks a link kind by indexing WhenMappings.$EnumSwitchMapping$0 with linkType.ordinal(). The static initializer fills an int array sized to LinkType.values(). RawLink maps to 2, and each assignment is wrapped in a try that catches NoSuchFieldError. Entries that are never set read 0, which leads to onInvalidUrl. A value of 1 means a dynamic link whose target comes from the "link" query parameter. The field's name gives no hint of any of this, so I'm renaming it to linkKinds. That matches the local linkKind it feeds and the comment that already explains the table.

I'm keeping the array, the initializer and the NoSuchFieldError guards unchanged. Swapping the lookup for a direct switch would be a behavioral change, and this is meant only as a rename. The field is public static, so other code may reference it by the old name. I still need to search the project for such uses. A test should check that each LinkType still resolves to the same kind, and that an unmapped type still ends in onInvalidUrl.